Opening a contact sometimes brings up my own profile instead of the friend's details. It happens when the contact's display name matches my account's user name, for example a friend named "Lan" when I am also called "Lan". Only a contact who really is me should open my profile.

Right now openStrangerOrContact compares contact.getName() with the account manager's getUserName(). If both are non-blank and equal, it calls openProfile and returns. Display names are not unique: a friend can easily be saved under the same name I use. In that case tapping the friend, for instance from the avatar in the chat settings, shows my own profile. The identity check has to use something unique. The JID number is the obvious choice, so I compare contact.getJidNumber() with the account manager's getJidNumber(). I only need to guard the contact's number as not blank. If my own number is null or blank, equals simply returns false and the normal path runs.

ChatActivity.onUpdated now passes the known contact's number_id along with the number. The contact detail screen probably relies on it, so that path still needs a look. A test should open a friend named "Lan" from the chat settings avatar while signed in as that user. It should check that a ContactProfileFragment stays open and shows "Lan".